When a sale document is opened with a default object, it gets only the object's id and name, not its price group. Rows are then priced without that group, and offline mode shows this too. The object's own price group should set row prices offline as it does online. Those prices should reach the Manager on sync.

Today `setLocation` in `OrdersViewModel` stores whatever `LocationDTO` it gets, after checking only that it differs from `selectedLocation`. The document entry passes a bare object with just id and name. So the selected location has no price group, and pricing falls back to the wrong price column. I'll have `setLocation` look up the object with the same id in `s.locations`. Those are the Manager's objects, or the cached ones when offline, and they carry the price group. If no match is found, I keep the object I was given. Resolving in the setter covers every caller at once, rather than patching the entry path or re-reading the group wherever prices are computed. The equality check then compares the resolved object, so setting the same object twice is still skipped.

`printThermalSaleReceipt` reads rows, document and max discount, partner name and the VAT flag from its source. I give that source a data class inside the view model. I also align the argument names at its call into `OrderReceiptFormatter.buildEscPos`. A test should switch to offline mode and load a Pos entry with object 1. Items 1 and 2 should get the price-group prices 0.70 and 5.90. After going back online, the uploaded operations should carry those same prices.